The traffic client's internal proto converters no longer line up with the current traffic model and unified map-reference types. The named arguments they pass to the event, cause, road shield, timed speed, lane data, path segment, arc and feature reference constructors use old parameter names. The map version they accept is a type the unified path segment no longer takes. The locale-to-language mapping also uses accessor names that do not resolve. The converters need to build against today's APIs and produce exactly the same decoded values as before, so the client can be compiled and shipped again.

The converters in this file turn traffic protos into the SDK's public model: TrafficEvent with its causes, RoadShield, MapMatchedTrafficEvent with its core event, path segments, turn-specific paths, timed speeds and lane section data, plus the UnifiedPathSegment built for each path segment. They do this with named arguments: oneWay, causeCode, subcause, roadSubClass, shieldAffixes, event, pathSegments, stopTimeUnixEpochSec, laneSectionData, isHighway, featureRef, featureVersionMajor, mapVersion and so on. The model classes now use different names: isOneWay, mainCause, subCause, roadSubclass, affixes, coreTrafficEvent, mapReferences, stopTime, startTime, turnSpecificReferences, activeFrom, laneData, isOnHighway, laneEffect, versionId, featureReference and featureVersion. None of the old names bind any more, so I rename every argument to the current one and change no values.

The map version is the one place where the type changes as well as the name. toMapMatchedTrafficEvent and toUnifiedPathSegment take a MapVersion, but UnifiedPathSegment now wants a GlobalMapVersionId in versionId. I could keep the Long and build the id inside each converter. I would rather have both functions take GlobalMapVersionId directly and let the infrastructure entry points build it. convertLaneLevelTrafficFromProto and convertMapMatchedTrafficEventFromProto already receive the version as a Long from the native side, so they can wrap it with GlobalMapVersionId(mapVersion.toULong()). That keeps the converters typed against the domain model and leaves the raw Long at the native edge. toULong keeps the bit pattern, which matches how feature ids are already treated here: the doc comment states that -1 becomes 18446744073709551615.

For the locale, toProtoLanguage uses iso3Country and iso3Language, which do not resolve. I switch to isO3Country and isO3Language. The script code stays as it is. Speed.metersPerHour drops the named metersPerHour argument and takes the value positionally, since the old name no longer matches its parameter.

The existing behaviour has to survive intact, and that is worth checking as I rename. The start time is still null when hasStartTime() is false. A missing turn-specific main jam id still becomes an empty string. A timed entry without a speed still gets a null speed while keeping its activeFrom. The stop time is still taken as read. Turn-specific paths still use zero head and tail offsets. A PathSegment with no arcs still throws IllegalArgumentException. An unknown warning level still throws. Unmapped road classes still go to null. The lane effect still force-unwraps toCoreEffectCode(), so a lane effect with no core counterpart still fails. I am only renaming here, not fixing that.

The other places that call these helpers have to move too. The infrastructure file needs the GlobalMapVersionId import and the wrapping at both call sites. TrafficClientInternal stops going through a TrafficProtoConverters object and imports the top-level extensions instead: toMapMatchedTrafficEvent, toProtoBoundingBoxes, toProtoLanguage, toRoadShield and toTrafficEvent. It also moves to nativeTrafficClient and checkOpen() on the native client. Any other callers of the old map-version signature probably need the same wrapping, and I still need to search for them.

Tests should pin down the field-by-field mapping. Decoding a MapMatchedTrafficEvent proto should carry startTime, stopTime, the jam id default, and timed speeds with and without a speed. A known Long map version should come out as the matching versionId on every path segment and turn-specific path. A feature id of -1 should become 18446744073709551615. A PathSegment with no arcs should throw. For the locale, a test should assert the three-letter country and language codes that reach the proto.